The SDK version checks in UiUtils compare Build.VERSION.SDK_INT against the bare numbers 24 and 23. A reader has to remember which Android release each number means. They should use the named platform version constants so each check states its release, while keeping the same behaviour.

Two helpers in UiUtils branch on the platform level. getTextWithHtmlFormatting calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. setTextAppearanceOfTextView uses the older setTextAppearance(context, styleId) form when SDK_INT is below 23. The logic is right, but the bare numbers make a reader stop to work out which release each one is. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so using those names gives the same conditions.

I keep the existing operators, >= in the first check and < in the second. The branch boundaries then stay exactly where they are, and only the way the level is written changes. I won't restructure the branches or change what they call. Since the compiled value is identical, behaviour can't change and no new test is needed. The existing coverage of these helpers on devices on either side of each boundary should still pass. Other bare SDK_INT numbers elsewhere in the project could get the same treatment later, but that needs a separate look.